When editing a member and the network request fails, the app gets no response at all. It posts no event, so the screen waiting for the result never learns the edit failed. Network errors should report a failed edit, the same way a server-side failure does.

Today the update call in EditMemberEngine handles the server response. It posts EditMemberUpdateMemberEvent with true and "编辑成功" when SUCCESS equals "1", and takes the else branch otherwise. But onError on the VolleyError path is an empty body. When the request fails at the network level, subscribers on the event bus hear nothing. Any progress indicator or pending state on the editing screen probably stays stuck. The inline comment even records that network errors post nothing.

The simplest fix is to post the same event type from onError, with false and a failure message such as "编辑错误". Existing subscribers then handle it through the path they already use for failures, and I don't need a new event class. I'll also update the comment so it says network errors post a failure event. A test should simulate a VolleyError and assert that exactly one event is posted, with false as its success flag.